When a download gets a 200 status but the connection drops while the body is still arriving, the native side is told the download succeeded and gets a truncated body. A body that cannot be read in full should be reported as a failure, the same way a malformed URL or a refused connection is reported today.

In URLConnectionAsync, status starts at HTTP_BAD_REQUEST so that a malformed URL or a connection that fails before a response code arrives ends up as a failure in onPostExecute. Once the response code is read, status holds 200. If an IOException then happens while the body is read, the catch block does nothing, so status stays 200 and a partial body is passed on as success. The fix is to set status back to HTTP_BAD_REQUEST inside the IOException catch. I reuse 400 rather than adding a new failure code because the native callback already reads 400 as "no usable response". The comment above the status variable needs updating to cover this case. The MalformedURLException branch can stay as it is, because status never moves off 400 there.

In ServicesTest I add a handler that sends a 200 header with no declared length, writes "hel", flushes, and then throws. The test should check that download 8 is logged as nativeFailed(8, 400). It should also check that the existing entries for downloads 5, 6 and 7 are unchanged.